The invite screen's friend search does not build. The text watcher that filters the friend list writes to fields on the invite screen (displayNames, statusFlags, selected, pictureUrls) that the screen does not declare. The screen's filtered arrays go by other names. Until the two agree, the module fails to compile, and the invite flow cannot be used or tested.

The search should keep its current behaviour. Typing a query narrows the list to the matching friends, with their online status, selection and pictures. Clearing the query shows the full list again.

The watcher handles search in two branches. When the query is not empty, it sizes five arrays to `selectedPositions.size()`. It then walks those positions and copies each friend's name, id, online flag, checked state and picture from the full arrays (`userNames`, `userIds`, `onlineFlags`, `checked`, `profilePics`). Finally it calls `showFriends` with the filtered arrays. When the query is empty, it points the filtered arrays straight at the full ones, by reference, and calls `showFriends` again. The trouble is only the names. `Invite_playscreen` declares `friendNames`, `friendIds`, `onlineFlags`, `friendPictures`, `statusList` and `checked`/`isSelected`. Four of the five names the watcher assigns to do not exist there. The screen is also moving from `checkposition` to `selectedPositions`, which the watcher already uses.

I see two ways to fix it. I could add the four missing fields to the screen, or I could point the watcher at the fields the screen already has. Adding fields would leave two sets of parallel arrays. The adapter and the click handling probably read the screen's own `friendNames`/`isSelected`, so the watcher would be filling arrays nobody looks at. I'll rename the watcher's references instead: `displayNames` becomes `friendNames`, `statusFlags` becomes `statusList`, `selected` becomes `isSelected`, and `pictureUrls` becomes `friendPictures`. `friendIds` already matches. The source arrays stay exactly as they are, so `statusList` is still filled from `onlineFlags`.

Behaviour should not move. The empty-search branch still aliases `isSelected` to `checked`, as its comment says, so toggles made in the full view land in `checked` directly. In the filtered branch, `isSelected` is a fresh copy, so how a toggle there reaches `checked` depends on code elsewhere in the screen. That still needs a look, but I am not changing it here. If `selectedPositions` is empty, the filtered branch builds zero-length arrays and shows an empty list, which is fine. I also need to check that no other caller still uses the old names or `checkposition`.

A test should drive the watcher with a non-empty query and an empty one. With a query, the screen's `friendNames`, `friendIds`, `statusList`, `isSelected` and `friendPictures` should hold exactly the entries at `selectedPositions`, in order. With an empty query, they should be the same array objects as `userNames`, `userIds`, `onlineFlags`, `checked` and `profilePics`. In both cases `showFriends` should receive those arrays.